When a signed-in user who has not yet authorised with Taobao taps Buy on a goods detail page (and the same gate in the jump handling), the authorisation dialog asks for the wrong kind of authorisation. The buy flow checks for the user's special id, so authorising through that dialog never clears the gate. The dialog should request the special-id authorisation, state 3.

Both gates, in GoodDetailActivity and in JumpManager, check isBankAccountEmpty() and then show TaoBaoAuthDialogFragment.newInstance(1). The buy path is unblocked by the special id, as the test shows when it sets special_id to "2088001" and signs in again. The dialog, however, is built with type 1, which probably starts a different authorisation. A user can finish that flow and still be stuck. The fix I want is to pass 3 at both call sites. Changing what type 1 means inside the fragment would be riskier, because other callers may rely on it. The two sites have to stay in step, so I will update them together.

The existing test in GoodDetailTest only asserts that the dialog fragment exists and that /home/get_coupon was not called. That would not catch the wrong type. I will keep the fragment lookup, cast it to DialogFragment, click tvAuthButton inside its dialog, settle, and assert that the next started activity's "url" extra contains "state=10001_3". The cast already fails if the fragment is missing, so the separate assertNotNull becomes redundant and I can drop its import. I will also still check that no coupon request is made before authorisation.